The special-user search result screen is hard to read and maintain because of misspelled and vague names. The photo dialog method is spelled "shoeDialog", the call permission array is "permision", the calendar is just "c", and some locals start with a capital letter or underscores. View lookups use casts from a plain View, and the permission check compares against a bare API number. I want this screen, and the other result screens, to read clearly and consistently. Nothing a user sees or does should change.

This screen works, but its names get in the way. The calendar is called `c`, the formatter `dateformat`, and the CALL_PHONE array `permision`. The method that opens the enlarged photo is `shoeDialog`, which reads like a typo for "show" and says nothing about photos. `AddContactIntent` is a local with a capital letter, `img_profile` uses snake case, and `toNumber` actually holds a full WhatsApp URL, not a number. Some of the same names appear in NewResultActivity and SearchByNameAdapter, and similar ones in SearchByNameResult, so I'm fixing all of them together in the same style: `calendar`, `dateFormat`, `callPermissions`, `showPhotoDialog`, `addContactIntent`, `imgProfile` and `url`.

The view lookups follow the pattern `findViewById<View>(id) as ImageView?`. I'm switching to `findViewById<ImageView>(id)` and `findViewById<LinearLayout>` for the ad container. For the views these layouts actually contain, that should behave the same: the same view comes back with the same type. The only difference is how a missing view or a wrong type would fail. I'm relying on the layout IDs matching their types, as they must today for the existing casts to succeed.

In `hasPermissions`, the check `SDK_INT > 22` becomes `SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1`. That constant is 22, so the condition and its boundary stay exactly the same: runtime permission checks still apply from API 23 up. I prefer the named constant over the bare number because it explains why the check exists.

Renaming `shoeDialog` can break callers, because it is a public member. I need to find every call site, probably photo click handlers in this activity or something that holds a reference to it, and update each one. Anything that reaches it by reflection or by string would not be caught by the compiler, so I'll search for the old name as text. Renaming the fields is safer but not free: `calendar`, `dateFormat` and `callPermissions` are public or internal, so other classes in the module could read them. I'll search for those too. I'm deliberately keeping the class name `newSpecialUserSearchResult`, even though it starts with a lowercase letter. It is likely referenced from the manifest and from intents in other screens, and renaming an activity is a separate change.

The comments need to stay accurate. The format string "dd-MMM-yyyy hh:mm:ss aa" is unchanged. The value stored in `datetime` is still computed once in onCreate. The substitution of "unknown" for "null" is untouched. The encoded WhatsApp link is built the same way; only the variable holding it changes name. In the other files, the `tvSearchdumber` field becomes `tvSearchedNumber`, but the layout ID `R.id.tvSearchdumber` has to stay as it is, because renaming the resource would touch the XML.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. The timestamp should still match the twelve-hour, day-first pattern. Fields holding the string "null" should still display "unknown", while empty strings are shown unchanged. The WhatsApp intent URI should be identical for a given number and message. `hasPermissions` should return the same answers on API 22 and API 23. A compile of the whole module confirms that no caller still uses `shoeDialog` or the old field names.